The helper and logger calls in the MIFARE Prime APDU handler use one-letter method names and a one-letter log level. They say nothing about what they do, so it is hard to see that the handler logs each command and response as hex at debug level. The shared utility and logger interfaces are getting descriptive names across the project, and this handler must use them too or it will stop building. The logging it produces should stay exactly as it is now.

Today `transceive` logs the outgoing command bytes with a prefix, sends them through `iApduHandler.a`, logs the raw response bytes, and then parses them with `ResponseAPDU.parse`. Both log lines turn bytes into text through `CustomModules.d().n(...)`. `logDebug` passes the message to `mLogger.a(ILogger.LogLevel.a, TAG, message)` on both branches of its `sequence` check. None of these names tell a reader that this is hex formatting and debug-level logging.

The shared utility is now reached through `CustomModules.getUtility()`, and the hex formatter is `bytesToHexString`. The logger method is `log`, and the level is `ILogger.LogLevel.DEBUG`. I am moving this handler onto those names directly rather than keeping the old short names as aliases. Aliases would leave two ways to make the same call, and the next reader would still meet the unclear one. Only the names change here. The prefixes, the order of logging, the state arithmetic and the parse all stay the same. The `sequence % 2` branch calls the logger in both arms, so both calls need the same rename. If one is missed, the build fails.

I still need to check two things. First, that `bytesToHexString` formats bytes the same way the old `n` did. Second, that `DEBUG` is the level the old `a` stood for, so the log output does not change. Other callers need the same treatment, such as `MFPWriteRecordCommand` and the LRP secure-messaging initializer, plus any others a search turns up. A test should pin down that `transceive` writes exactly two debug entries, one with the command hex and one with the response hex. It should also check that the returned `ResponseAPDU` matches the bytes the underlying handler gave back.